The list adapters across the app, including the quotation list, cast the result of `getItem(position)` to the row's data type even though the adapter probably already returns that type. The options-menu code also casts `menu.getItem(1)` to `MenuItem`. These casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In `QuotationListFragment`, `getHeaderView` and the row view both do `(QuotationData) getItem(position)`. `onCreateOptionsMenu` casts `menu.getItem(1)` to `MenuItem`, which `Menu.getItem` already returns. The adapters' base class is probably typed on its element, so `getItem` already yields `QuotationData` and the cast does nothing at runtime. Other adapters repeat the same pattern: `ReportsActivity`, `SyncActivity`, `VisitDetailsFragment`, `StpPlanListFragment` and more. I'd rather remove the casts than suppress the warnings, because suppression leaves the clutter in place and hides real issues.

The risk is any adapter whose `getItem` still returns `Object`. For that one, dropping the cast breaks the build. I need to confirm each adapter's declared element type before touching it. The `TextView` casts on `findViewById` are a separate concern, and I leave them alone here. The hidden menu item still depends on the item order in `menu_order_list`, and that stays as is. A clean compile is the main check. A quick run through the quotation list, with and without `DELIVERY` access, should show the same headers, rows and menu as before.